The call and dialer UI actions return their "no result" value through local Unit wrappers, kotlincore.UnitValue.INSTANCE and app.base.UnitValue.value, rather than the standard kotlin.Unit. These actions should return the real kotlin.Unit singleton so they interoperate cleanly with Kotlin callers and stay consistent with each other.

In CallActionLambda, invoke() already stores its result in a variable typed kotlin.Unit, but it fills that variable from UnitValue.INSTANCE, which it imports from kotlincore. That leaves two names for "unit" in one file, and the fully qualified kotlin.Unit type probably exists only because the bare Unit name isn't imported. The other call UI lambdas use the same kotlincore import. The dialer ui2 actions use a second wrapper, app.base.UnitValue.value. I'll replace the wrapper import with kotlin.Unit and use Unit.INSTANCE directly. Adjusting the wrappers themselves would still leave two parallel unit notions in the codebase.

The same substitution has to happen in every action that returns the wrapper, across the call UI and dialer packages, including AudioRouteSuspend. That class passes the unit into invokeSuspend and also returns it, so I need to update both spots. Afterwards I still need to check whether anything else references the wrapper classes, and remove them if nothing does. A test should assert that invoke() returns the same instance as kotlin.Unit.INSTANCE, and that the state updates and callback order stay unchanged.